When a watermark layout element uses center gravity, its computed rectangle is wrong. Horizontal layouts centre the top edge but leave the bottom stale, and vertical layouts centre the left edge but leave the right stale. The rectangle should keep its full height and width after centring.

In the center-gravity branch, a horizontal orientation sets rectF.top to the vertically centred position within parentRect, and a vertical orientation sets rectF.left to the horizontally centred position. The opposite edge is never touched. Whatever bottom or right rectF held before still stands, so height() or width() no longer equals the element's height or width. Later layout of children, or drawing that reads those edges, probably uses a wrong size. isXYSet[1]/[3] or [0]/[2] is also marked set, which probably means later code skips filling those edges, so the stale value stays.

The smallest fix is to set the paired edge right after the centred one: bottom becomes top plus height in the horizontal case, and right becomes left plus width in the vertical case. That matches the flags already set for both edges. Other gravity branches probably need the same check. A test should centre a child of known size in a larger parent, for each orientation, and check that all four edges come out right.